The two number-abbreviation routines in NumberFormatter name their threshold variables in ways that contradict their values. In the Chinese-unit routine, the 万亿 threshold (10^12) is called a "billion". In the English-unit routine, the million threshold is called "ten thousand", the billion threshold "hundred million", and the trillion threshold "billion". The output is correct today, but anyone reading or changing these branches can easily pair the wrong divisor with the wrong suffix. I want each threshold's name to match the magnitude it holds, with no change to the formatted output for any input.

Both formatting routines build a few BigDecimal thresholds as local variables and compare the input against them. Each branch after the first then divides by one threshold and attaches a unit. In the Chinese routine, the 万 and 亿 thresholds (`isTenThousand` = 10^4, `isHundredMillion` = 10^8) are named correctly. The 10^12 threshold, though, is called `isBillion`, and its own comment says 万亿, which is a trillion. The English routine looks like it was copied from the Chinese one and given new values without new names. `isTenThousand` holds 10^6, `isHundredMillion` holds 10^9, and `isBillion` holds 10^12. The code still produces M, B and T correctly: values below 10^9 are divided by 10^6 and get "M", values below 10^12 are divided by 10^9 and get "B", and anything at or above 10^12 is divided by 10^12 and gets "T". You only see this after checking every literal against every suffix.

So nothing is wrong at runtime. The problem is that the names lie. A maintainer who trusts them would read "divide by isHundredMillion, unit B" as a bug, or might "fix" it into a real one. That is the motivation: every name should state the magnitude it holds.

The approach is a pure rename, with no change to literals or branch structure. In the Chinese routine, `isBillion` becomes `isTrillion`. In the English routine, the three names become `isMillion`, `isBillion` and `isTrillion` for 10^6, 10^9 and 10^12. The English branches then read naturally, with each unit beside the divisor of its own name. I also considered a shared set of constants for both routines. I rejected it because the Chinese and English ladders use different steps, so only 10^12 is really shared, and pulling that one value out would add indirection without making either routine clearer. The variables are locals, so nothing outside these methods refers to them, and no other code needs to change.

I have to be careful that each branch keeps the same numeric divisor and comparison after renaming. In the English routine the names shift by one position, so I will rebind by value and not by variable name. I will check that the "M" branch still divides by 10^6 and is bounded by 10^9, the "B" branch divides by 10^9 and is bounded by 10^12, and the "T" branch divides by 10^12. The `is999` threshold and the capped path that returns "999+" stay untouched in both routines.

While I'm here I notice that several branch conditions have the form "compareTo(x) == 0 && compareTo(x) == 1 || compareTo(y) == -1". The left conjunction can never be true, so each of those branches in practice depends only on the upper-bound check. The rename keeps that shape as it is. Whether it should be simplified is a separate question, and it deserves its own look rather than being mixed into a naming cleanup.

A test should pin down the current output at the boundaries so the rename can be shown to change nothing. For the English routine, that means values just under and exactly at 10^6, 10^9 and 10^12, where exact values should probably give "1.00" with M, B and T respectively. For the Chinese routine, it means values at 10^4, 10^8 and 10^12, with 万, 亿 and 万亿. The capped path and a value below the first threshold should also be checked. I still need to look at how each routine combines `scaled`, `unit` and `result` into the final string, so that the tests assert the exact returned text.